The chapter, owner and member group menus no longer compile against the current `CooperationPermissions.dispatchByGroupData`, because its callback parameters can no longer be addressed by the names these calls use. The calls need to build again, and each menu must still hide or disable the same items at each permission level.

Today each group menu calls `CooperationPermissions.dispatchByGroupData` with `groupData` and four lambdas. These are passed as named arguments: `onNone`, `onViewOnly`, `onLimitedEdit` and `onFullEdit`. For view-only, the lambdas disable the delete item through `select`. For limited edit and full edit, they hide various items. The dispatcher is probably changing alongside these menus, either to renamed parameters or to a form where Kotlin named arguments are not allowed, such as a Java declaration. Either way, the named calls break.

I could rename the arguments to match. Passing the lambdas positionally avoids depending on parameter names at all. The catch is that correctness now rests entirely on order. I have to confirm the declaration still runs none, view-only, limited edit, full edit. A swapped slot would compile but silently apply the wrong restrictions. The comments on each lambda keep the intent readable. The same edit applies to `OwnerGroupMenu` and `MemberGroupMenu`, and I should look for any other callers. A test should pin which items are hidden or disabled in this menu for each permission level.